The second-motor list screen cannot show a loading, empty or error state: its layout has nothing where such a view can go, so failed or empty results leave a bare list. The screen should show a proper state view, the same way other list screens are getting one.

Right now ActivitySecondMotorListBinding only exposes fab, rvContent and toolBar. The activity therefore has no handle to a place in the layout where a loading, empty or error view could go. Several other bindings are getting the same container at once, among them AppActivityZoneGrowthTipsBinding, ActivityBankCardReviewBinding, AppActivityZoneMembersBinding and ActivityPickConditionHistoryBinding. So the cleanest route is a shared stub in the layout, picked up by whatever state-view helper those screens use. Building an ad-hoc empty view per screen would not fit that. I'll add a ViewGroup id'd stateViewStub to the layout, which gives the binding a non-null stateViewStub field and a matching constructor parameter.

The parameters follow the id order, so stateViewStub sits between rvContent and toolBar. The concrete binding implementation probably has to pass the new view in that same slot, and it still needs a look. The activity then has to wire its state handling to this container. A test should check that the field is non-null after inflation, and that the empty and error states show there rather than leaving the RecyclerView blank.